The emoji screen's code is hard to read because many names are misleading, misspelled or inconsistently cased. A helper called "file existence checking" actually triggers a media scan. The intent used to go back home is named as if it picked photos. The flip helpers are in all caps. Other names include "splited", "toDecode_emojilist", "getcurrentDateAndTime" and mixed-case toast helpers. I'd like these names to say what the code does and to follow normal Java naming, with small redundant temporaries tidied away. Nothing the user sees should change: the same flips, rotation, file names and toast messages.

Right now the activity reads the "emojiList" extra into a variable called toDecode_emojilist, even though nothing is decoded. It splits that string on spaces into "splited", strips empty entries, and looks each name up as a drawable. The home-button handler builds an Intent to Main2Activity with FLAG_ACTIVITY_CLEAR_TOP and calls it photoPickerIntent, which is plainly wrong for a navigate-up action. In the edit dialog, the two arrow listeners call LEFT_RIGHTARROW and UD_DOWNARROW. These toggle rotationY and rotationX between 0 and 180 on a copy named finalImgView. The save path calls getcurrentDateAndTime, then fileExistanceChicking, which only runs MediaScannerConnection.scanFile, then AbleTosave or UnableToSave.

None of this is broken behaviour. The problem is that the names actively mislead. Someone reading fileExistanceChicking would expect an exists() check, not a scan request. So I'm going to rename for meaning: emojiList and emojiNames for the parsing, homeIntent for the up navigation, and flipLeftRight and flipUpDown for the mirror helpers. The others become getCurrentDateAndTime, scanMedia, ableToSave and unableToSave, all in lowerCamelCase. I'm keeping the existing comments, since they already describe the behaviour accurately.

I'd also like to drop the finalImgView alias and use imgView directly inside the anonymous listeners. That only compiles if imgView is final or effectively final at that point. The alias probably existed because imgView was once reassigned, so I still need to check its declaration and every assignment in that method before removing the copy. If it turns out to be reassigned after the listeners are set up, I'll keep a final local with a clearer name rather than force it. The two flip helpers return rotated but nobody uses the return value. I'm leaving their signatures and the writes to the rotated field alone so that this stays a pure rename, and I'm not changing the inverted-looking true/false assignment either.

The toast helpers hold their message in a local String that exists only to be passed on. Inlining the literals keeps "Saved Successfully" and "Unable to save the image" byte-for-byte identical. Likewise, getCurrentDateAndTime can return the formatted value directly. It keeps the same "yyyy-MM-dd-HH-mm-ss" pattern and still uses the default time zone, so file names are unchanged, including the existing behaviour where two saves in the same second collide.

All the renamed methods are private members of anonymous classes or local to this activity. The call sites should all be within these same methods, so no other file needs touching. I'll still search the project for the old names in case anything references them reflectively or from a layout onClick attribute. That seems unlikely for private methods, but it's cheap to rule out. The "emojiList" and "emojiTitle" extra keys stay exactly as they are, because callers depend on those strings.

For verification, the point is that behaviour is identical. A test or manual check should confirm a few things. An emoji list with leading or doubled spaces still yields only the non-empty names. Tapping the left arrow twice returns rotationY to 0, and the right arrow does the same for rotationX. The seekbar still sets rotation to the raw progress value. A save still produces a file under the Smilies directory with the same timestamp format, triggers the media scan, and shows the same toast text on success and on failure. The up button should still return to the existing Main2Activity rather than stacking a new one.